Deleting a role profile with no criteria (a null profile, or all three filter fields null) currently wipes every row in bmx_roles. It should delete nothing instead. Failures in that DAO method are also silently swallowed and should reach the caller.

In PerfilesDAO, one method has `return bSalida` inside its finally block after `cierraConexion()`. That return overrides any exception thrown in the try, so the caller only sees a result flag and never learns why the operation failed. I move the return after the finally. The connection still closes, a normal run returns the same `bSalida`, and exceptions now propagate.

The bigger problem is in `armaBorrado`. It ANDs together conditions for the non-null profile fields, such as `rol_tiene_cert=?`. When nothing is set, `condicion` stays empty, no WHERE is appended, and the statement deletes the whole table. I could fall back to an always-false WHERE, or throw. I prefer returning null: it marks "nothing to delete" clearly without sending a pointless statement to the database. Each caller of `armaBorrado` still needs a look, to confirm it treats null as "skip" rather than passing it on to prepare a statement. Tests should cover three things: a null profile and an all-null profile produce no deletion, a single set field still yields a correct WHERE, and an exception inside the first method propagates while the connection is still closed.